In the medical history detail screen, the delete icon appears for any record the user uploaded, including medical certificates, leave certificates and prescriptions. Those document types should not be deletable from here, so the icon must stay hidden for them. Also, a pending delete request should not outlive the screen.

Right now onPageSelected shows imageViewDeleteRecord whenever isFromRecord is true and the selected record's uploaded_by_user is true. Nothing looks at record_type, so certificates and prescriptions get the delete affordance just like ordinary reports. I'll read record_type for the selected page and treat "Medical-certificate", "Leave-certificate" and "Prescription" as protected. I'll match them with case-insensitive equals because I'm not certain the backend's casing is consistent. A null type simply isn't protected, so the existing rule still applies to it. The initial visibility before any page change is probably set somewhere else and still needs a look, so the first page follows the same rule.

Separately, disposableDeleteRecords can still be running when the activity goes away. I'll dispose it in onDestroy before calling super. A test should swipe across pages of each type and check the icon is hidden for the three protected types, including different casing, and visible for other user-uploaded records.